The chat footer decides which buttons to offer and whether the real-time voice button places a call by comparing the chat type against bare numbers. It also passes a literal 5 as the call type to `ConversationsHolder.makeCall`. Nothing in the code says what these numbers mean, and the comments only restate them. ChatSession has the same bare comparisons. Replace them with the named chat-type and call-type values the project already uses, so that single chat versus group chat, and the temporary group call, are readable. Behaviour must stay exactly as it is today.

Today ChatFooter checks `ChatSession.getChat_type() == 0` in two places. The first builds `funcArray` with picture, capture and video for that type and otherwise defers to FunctionSetManager. The second, in the `chat_btn_voice_selector` case, calls `ConversationsHolder.makeCall(mContext, 5, uin, targetId)`. The comment there admits the 5 is just "passed through as given". ChatSession compares `chat_type` against 0 and 1 in its validity check and in `matchCurrentSession`. Those comparisons pair 0 with `ChatType.SINGLE` and 1 with `ChatType.MULTI`, which tells me 0 is a person chat and 1 a group chat. The underlying need is readability. A reader can't tell what 0 or 5 means, so a change to the chat type or call type values could silently break these branches.

I'll use `ChatActivity.TYPE_PERSON` and `ChatActivity.TYPE_GROUP` for the chat type. The chat type is the activity's mode, and ChatSession's `ChatType` enum describes message items, not the session. For the call I'll use `Conversation.CALL_TYPE_TEMP_GROUP_CALL`, since that is what 5 represents for makeCall. It also lets me rewrite the comment: a single chat starts a temporary group call with its target. I still need to confirm that `TYPE_PERSON` is 0, `TYPE_GROUP` is 1 and `CALL_TYPE_TEMP_GROUP_CALL` is 5. If any of them differs, this stops being a pure rename.

In ChatSession I'll make the same substitution and add the `ChatActivity` import. I should check that importing the activity from the chat package doesn't cause an awkward initialization dependency. Plain static final int constants should be inlined, so it probably doesn't. A test should pin down the current behaviour. A person chat shows all three media buttons and a press on the voice button calls makeCall with the temporary-group call type and the target id. A group chat places no call. `matchCurrentSession` still matches single and multi items as before.